The code that turns dp into pixels and loads remote images into views goes by several names. These include dpToPx, toPixels, display, displayWithoutPlaceholder and load. Adapters and views call whichever one they happen to use. I want every caller on one conversion name and one loading name, so the helpers read the same everywhere and are easier to maintain.

In CommentAdapter2, when a comment header has a non-empty avatarUrl, the avatar is shown. A 32 dp width is converted with DisplayUtil.dpToPx, and the image is fetched through activity.imageLoader.display, with the same value used for width and height. Other adapters reach the same behaviour through toPixels, load, or displayWithoutPlaceholder. The split is only in naming. That makes it unclear whether the calls differ, and every rename has to be done across many files.

I am settling on DisplayUtil.dip2px and imageLoader.loadImage and switching this call site to them. I keep the same arguments, the placeholder, and the null/0 trailing parameters. Other callers need the same rename, and any callers in files I have not touched still need checking. The new loadImage has to accept every argument shape those callers pass, including the call with no placeholder. A test should pin down that a 32 dp avatar gets the same pixel size and URL as before, and that an empty avatarUrl still hides the view.